The timestamp formatter used across the bill summary and authorisation rows is becoming an ordinary function that takes the raw string as an argument, in line with how other card helpers are being reshaped. These rows still call it as if it hung off the string, so they no longer build. They need to follow the new calling style while showing exactly the same text as before.

Three places format a timestamp today: each read entry in BillReadRows, the "at" half of trailStepText, and the given authorisation in AuthorisationRows. Each does `?.takeIf { it.isNotBlank() }?.humanTimestamp()`, using receiver syntax. The formatter is probably moving to a plain function taking the string, much as `card.catalogue()` is becoming `catalogue(card)` elsewhere, so the receiver form stops resolving. I could keep a thin extension wrapper so these call sites stay as they are. But that would leave two ways to call the same thing and undercut the point of the reshaping. So I'm switching each site to `?.let { humanTimestamp(it) }`.

The null and blank handling must not move. `takeIf` still drops blank strings before formatting, and `?.let` on a null gives null just as the safe-call extension did. So trailStepText still returns null when both parts are empty, for example by "" with at null. AuthorisationRows still falls back to "Yes" when neither name nor time is present. A read with a blank `at` still has no timestamp. I should search the project for any other callers of the receiver form that need the same treatment. Tests should pin trailStepText for a blank or absent time, for both parts empty, and for a real time rendered through humanTimestamp. They should also check that the authorisation row still reads "Yes" when nothing is given.